Several model classes in app.reading.model, among them SearchQueryChanged2, still check constructor arguments for null and compare fields using the project's own ReadingUtilsKt helpers. These duplicate what the Kotlin runtime already provides. The models should use the standard runtime intrinsics instead, keeping the existing non-null and equality behaviour.

SearchQueryChanged2 rejects a null query in its constructor through ReadingUtilsKt.checkParameterNotNull. Its equals compares query through ReadingUtilsKt.equalsNullable after the instanceof check and cast. The same pair of helpers appears in SpeakWord2, SelectDate, OpenArticle, NavigateToArticle2, OpenNextArticle, SearchQueryChanged, CategorySelected, OpenSentence and ReadingHistoryUiState. I'll swap them in every one for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not writing yet another local wrapper, because these are the calls the Kotlin runtime already ships with the same meaning. The import changes along with the calls. OpenArticle and NavigateToArticle2 call the helper by its fully qualified name, so they only gain the new import. Whether ReadingUtilsKt can be deleted afterwards depends on other callers, which still need a look.

I need to check two semantics. First, checkNotNullParameter must throw on null, because the comments in several of these classes rely on that: hashCode dereferences the field directly. Second, areEqual must treat two nulls as equal and otherwise delegate to equals. A test should build two instances with the same query and expect equal with matching hashCode. It should expect different strings to be unequal, and expect the constructor to reject null with the parameter name.